Some screens and controls misbehave in ways the existing ControlsTest does not catch. A picture in an MMDImageView vanishes for good once the view leaves the window and comes back. An image view set to draw fading edges crashes if it has no picture. A screen whose state has no main control just sits there empty, and closing it or navigating on from it breaks. Weighted table cells don't get the room the fixed cells leave them. I want all of these to behave properly, with tests that keep them fixed.

MMDImageView drops its drawables in onDetachedFromWindow so the bitmaps can be collected. It never puts them back, and that override does not call super. A logo taken out of its parent and put back, as happens when a list recycles rows or a layout rebuilds, stays blank. The fix is to call super on detach and to override onAttachedToWindow. If the view has no drawable and has a control, it calls ct.onStart() so the control sets the picture again. I prefer this to keeping the bitmap on detach, because releasing memory was the point of clearing it. onDraw has a second bug: when drawFadingEdges is set it reads getDrawable().getIntrinsicWidth() without a null check, so a view with no picture throws. Adding a null check on the drawable to the fading-edge condition fixes that.

FreeLayoutActivity only logs an error when currentState.mainControl is null. It then never calls notifyNewState, so the state machine is left expecting a screen. onDestroy also calls mainControlCT.release() on null. The screen should finish in onCreate, still notify the state machine so navigation stays open, and return early from onDestroy when there is no control. I also want to check that the dynamic list screen handles the same case, probably the same way. The test covers both FreeLayoutState and DynamicListState. While I'm in FreeLayoutActivity, onSaveInstanceState and onRestoreInstanceState should call super.

For the screen test, I add an empty state of each kind to the configuration with an id built from its type. I browse to "state:"+id from home and take the next started intent. I build that activity and run create, then assert it is finishing and destroy it, which covers the onDestroy guard. Afterwards, opening "controls" from home must still work, which shows navigation was not left stuck.

For the image view, I extend the existing logo test. I take the logo's parent, remove the logo and add it back at the same index, then assert the drawable is back. I also make a bare MMDImageView, set fading edges, lay it out at 10 by 10 and draw it into a real bitmap canvas. Before the fix that draw throws.

The table case is the least clear to me. I still need to read how MMDTableLayout measures weighted cells today. What I want is that a weighted cell gets only what the stable, unweighted cells in its row or column leave. I build a 2 by 2 table in a plain activity and attach a separator control's CT, since the layout probably needs one. Each child is a View with a minimum width, a height and a weight. Row one has a stable cell 50 wide and a weighted cell 40 tall. Row two has a weighted cell 100 wide and a stable cell 10 by 10. I measure at exactly 300 by 200. The weighted cell in row two should be 300 minus 10 wide, because only the 10-wide stable cell in its row takes room, even though its minimum is 100. The weighted cell in column two should be 200 minus 10 tall, because only the 10-tall stable cell below it takes room. Those two numbers pin the rule without depending on the other cells.

The new imports follow from this: Activity, Intent, Bitmap, Canvas, MMDImageView, MMDTableLayout, Configuration and Robolectric. Other fixes go in alongside, but they have their own tests elsewhere. These include the download manager closing its streams, the login check reporting an error only after the last server, and a new background image test.